The layout setup in VideoView takes two ints named screenWidth and screenHeight, but they are really an aspect ratio, not screen dimensions. That misleads anyone who calls or changes it. The parameters should say what they mean, with no change in behaviour.

Today initLayout reads the real screen size through ScreenUtils. It then builds portraitParams with width mRealHeight and height mRealHeight * screenHeight / screenWidth. The comment above already says the arguments are a ratio: a 1080x1920 screen gives a portrait box of 1080 by 1080*9/16 = 607. So the names screenWidth and screenHeight are wrong, and they sit right next to mRealWidth and mRealHeight, which really are screen sizes. I am renaming them to aspectWidth and aspectHeight. I am doing the same kind of cleanup in the player and surface classes, where names like z, f, i2 and arg0 become enable, seconds, width/height, holder and format.

I could pass a single float ratio instead. That would change the arithmetic, though. The current expression multiplies first and then does integer division, so it truncates to 607 in the example. A float could round differently and change the pixel height. Keeping two ints and only renaming keeps the result exactly the same. A zero aspectWidth would still divide by zero, and that is left as it is. Call sites need no edits because Java arguments are positional, but I still want to check that every caller really passes a ratio. A test should pin the portrait height for a known screen and ratio, for example 607 for the 1080x1920 case in the comment.